Our domain models use unreadable single-letter names for ThreeTenBP date/time types, such as `f`, `e` and `s`. These names compile against nothing meaningful and hide what each field holds. We need real, descriptive date/time types across the domain layer so it builds and can be read and maintained.

In UserPromotion, `expiresAt` is typed as `org.threeten.bp.f`, and the Parcel constructor casts `readSerializable()` to `f?`. The name is unclear and says nothing about the type. In the related code, `LegalAcceptanceState.Date` uses the same `f`, and `ShouldShowLegalScreens` calls `f.t0(clock)`, `E0(...)` and `Z(now)`. Those read as now, plusSeconds and isBefore, which means `f` is a date-time with no zone, so `LocalDateTime` fits. I'll use it here and keep the field's nullability and the serializable read as they are.

This is a rename of the type only, not a model redesign. Changing to an Instant or a zoned type would change meaning and parcel content. The same mapping applies elsewhere: `e` becomes LocalDate and `s` becomes ZonedDateTime in ClubMemberStatus, EsizeMeScan and OrderDetails. Other files probably still need a check for the remaining obscure names and calls. A parcel round-trip test should confirm `expiresAt` survives both as null and with a value.